The add-bank binding class hard-codes the integer 5 as the id of its viewModel variable when it accepts the variable and when it announces that the variable changed. If the project's generated binding ids shift, the binding quietly stops accepting its view model. It should follow the project's real id.

Right now AddBankFragmentBindingImpl.setVariable compares variableId against the literal 5 and calls setViewModel only on a match. Any other id returns false. setViewModel also calls notifyPropertyChanged(5). That number only holds while the generated id table puts viewModel at 5. When variables are added or reordered across layouts, the id moves, and then setVariable rejects the real id and the change notification fires for the wrong property. No compile error warns about either.

I'm importing com.lj.fjw.BR and using BR.viewModel in both places. That keeps the check tied to the generated constant and does not depend on a number copied into a comment. I'm rewording the comment so it no longer states the id value. The PostActivityBindingImpl binding has the same literals, and its LiveData handlers compare fieldId against 0, so that file should move to BR.viewModel and BR._all in the same pass. A test should check that setVariable(BR.viewModel, userBankcard) returns true and some other id returns false.